BusyReader's debug class reference is found today by looking up a hard-coded class-name string at class initialization. It sits behind a mutable static cache, and a per-class helper turns lookup failures into errors. It should come straight from the type itself. That way a rename or package move is checked by the compiler and can no longer fail only at runtime.

Right now BusyReader keeps a package-visible static `cachedClass` alongside `CLASS`. A static initializer fills `CLASS` by checking that cache or else calling `loadClass("com.zendeno.utility.ftp.v1_0.BusyReader")`. `loadClass` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is a lot of machinery just to get the class's own `Class` object. The string can drift from the real package name, and the mutable `cachedClass` field invites misuse. A class literal, `BusyReader.class`, gives the same object, is checked at compile time, and cannot throw here.

I replace the initializer with `private static final Class CLASS = BusyReader.class;`. I also drop `cachedClass` and `loadClass`, and fix the field comment, which currently describes the failure mode. The same pattern appears in DataTransferCommand, ControlConnection, Debug, FTPClient, Archive and others, so I convert those the same way. Anything that referenced the removed `loadClass` or cache fields needs a look. A test should check that `CLASS` is `BusyReader.class` and that debug output still uses it.